The undo snapshot's accessors are misleading. Restoring from a snapshot reads the cell values through a getter named getBoard and the pencil notes through one named getSolution. Nothing in the snapshot is a solution, so the view carries a comment explaining the mismatch. The drawing code has the same problem: the candidate slot dimensions are held in variables called widthMinusWhat and heightMinusWhat. These names make restore and draw logic easy to misread. Names should say what the data is. Undo history that users already have saved must keep loading exactly as before.

Today the undo restore in the custom view pulls two arrays from a snapshot. It reads getBoard as the values copy and getSolution as the notes copy, and a comment is there only to explain that mapping. Snapshots exist to restore values and notes, so the names are simply wrong for what the data holds. I want the snapshot API to read as getValues and getNotes, along with matching setters, constructor parameters and push parameters. With that, the restore code says what it does without a comment.

The snapshot fields are persisted through Gson, and Gson uses field names by default. Renaming the fields to values and notes would break deserialization of stored history: the old keys board and solution would be ignored and the arrays would come back null. Keeping the old field names and renaming only the accessors would avoid that, but it leaves the confusion in the class itself. Annotating the renamed fields with SerializedName("board") and SerializedName("solution") keeps the stored format the same and fixes the naming everywhere. A short comment on the fields records why the JSON keys differ from the field names.

In the view's drawing code, widthMinusWhat and heightMinusWhat hold a third of the cell minus 1 dp, which is the slot size for one candidate digit. I'm renaming them to candidateSlotWidth and candidateSlotHeight. The hint text size and the cx and cy placement of candidates use the same arithmetic as before, so rendering should not change. While I'm there, I'm also cleaning up a few similarly vague locals in other files, such as the level buttons, the stats variable, the theme colour ids and the misspelled curentTheme. These are pure renames.

Every caller of the old getters has to move over. That includes the existing UndoState test, which should now assert on getValues and getNotes. It's probably worth searching the project for any other getBoard or getSolution calls on Snapshot. A test worth adding would serialize a snapshot with Gson, check that the JSON keys are still board and solution, and check that deserializing old-style JSON fills values and notes.